In ConnectionConsumer, the debug trace written when a message is handed to the inner session describes the wrong kind of session. The transacted path logs "non-transacted" and the other path logs "transacted". This misleads anyone reading debug logs to diagnose commit behaviour. The messages should match the branch they are in.

When a message is delivered, the code checks innerSession.getTransacted(). If it is true, it binds the consumer's session to the inner session and calls receiveMessage. Otherwise it only calls receiveMessage. Each branch then writes a tracer.debugT message when tracer.beDebug() is on. The two message texts are swapped: the transacted branch says "supplied to the non-transacted innerSession" and the other branch says "transacted". The comment above even notes that the texts say the opposite of their branch. The fix is to swap the two literal texts. No logic, binding or commit order changes.

Once the texts are right, I shorten the comment and drop the sentence about the mismatch, since it would be stale. A test probably only needs to check, with debug tracing on, that a transacted inner session produces the "transacted" text and a non-transacted one produces the "non-transacted" text. It is still worth checking whether any log parsing or tests depend on the old wording.